The topic chosen in the lesson list does not reliably reach the screens that need it. The list click handler records the topic in an older shared-state holder, while the contents screen's row navigation, the result screen's retry button and the new rhythmic counting game need to read one shared topic key. Everything should record and read the chosen topic, and the test score, in one shared place. Then picking "Birer ritmik sayma", for example, opens contents rows and a counting game that show that topic's numbers, and a retry returns to the right test.

Right now the expandable list's child click handler maps each Turkish display entry to a topic key and a target screen. It stores the key in AppState.currentTopic, imported from app.ui.common. Most lesson entries go to Icindekiler. "Rakamı Bul" goes to BulBakalim, and "Verilmeyen Toplanan Testi" goes to VerilmeyenToplamaTesti. An unknown entry falls back to its own display text as the key.

The screens that act on the key are moving to the AppState in app.main, which names the field categoryKey. ContentsHolder's new row handler switches on categoryKey to choose the screen for a row. SaymaOyunu reads categoryKey to decide which numbers to count. ResultNavigationListener and TestResultLauncher are being moved to the same field, and the launcher now stores the score as correctCount. If this listener keeps writing currentTopic in the old holder, those readers never see the user's choice. They would fall into their default branches or act on a stale topic. So the fix is to write the same field they read.

I could keep both holders and copy one into the other. That leaves two static fields that can drift, and every new screen would have to know which one is authoritative. Renaming at the write site and switching the import to app.main keeps a single source of truth. It also makes any leftover use of currentTopic in this file fail to compile, so nothing stale survives quietly. The mapping itself stays the same: the same entries, the same key strings, the same target classes and the same default.

The key strings have to match exactly, non-ASCII letters included. "20ye_kadar_olan_sayılar" uses a dotless ı, and "İkiser_Ritmik_Sayma" starts with a capital dotted İ. ContentsHolder and SaymaOyunu compare against these literals, so one changed character sends the user to a default branch. I am keeping every literal as it is. "Onar_Ritmik_Sayma" and "20ye_kadar_olan_sayılar" have no explicit branch in ContentsHolder. Its comment says they go through the default rows, so that is consistent. Some test entries set no key at all: the onluk-birlik test, Toplama Testi and Çıkarma Testi. They leave whatever key was there before. I am not changing that behaviour here, but it deserves a look later. TestResultLauncher does set "Onluk_Birlik_Testi" itself before opening the result screen.

Beyond this file, every other reader and writer of currentTopic and score needs to move to categoryKey and correctCount. Any import of app.ui.common.AppState or ActivityNavigator also needs to move to app.main. Whether the old app.ui.common holder can then be deleted still needs a check across the project. ContentsHolder also switches on keys "0" through "9", which are probably set by the digit screens rather than by this listener. I should confirm where they come from so that path does not break.

A test should pin down the mapping. For each known entry, a click should leave AppState.categoryKey equal to the expected literal and open the expected activity. An unknown entry should store its own text and open Icindekiler. An entry that sets no key should leave the previous value unchanged. An end-to-end check would be useful too: choosing "Birer ritmik sayma" and then row 3 of the contents should open SaymaOyunu with the 51–100 level selected.